Turning ArcGIS JSON into geometry through `ServerUtilities` does not work. `getPointFromJSON`, and the matching Multipoint, Polyline and `getPolygonFomJSON` helpers, fail even when the JSON is valid, because the object the runtime's reader gives back is not already a typed geometry. Callers need a usable `Point`, `Multipoint`, `Polyline` or `Polygon` that is tied to the runtime object that was read. The existing "Input JSON does not contain …" errors for input that does not match must stay as they are.

Each of the four helpers checks that the JSON looks like its geometry type. It then feeds the JSON string to a reader, initialises a `JSONDeserializerGdb` with it, and calls `readGeometry` with a type code: 1 for point, 2 for multipoint, 3 for polyline, 4 for polygon. The result is cast directly to the concrete class. The cast is the problem. `readGeometry` probably hands back a generic runtime reference rather than an instance of the wrapper class, so the cast throws instead of producing geometry.

The fix is to construct the wrapper around the returned object, for example `new Point(...)`, instead of asserting its type. The geometry classes probably have a constructor that accepts a runtime object and binds to it, which is how a plain reference becomes a typed proxy. I still need to confirm that each of the four classes has that constructor. The type codes stay the same. The comment above the point case should now say that the code must agree with the class built from the result, rather than with the cast.

A test should run `getPointFromJSON` on a simple x/y object against the fake native runtime and check three things. The last recorded call is `readGeometry` with 1. The call two before it carries the exact JSON string. The returned point has a non-null `getJintegraDispatch()`. It should also check that passing a `paths` object to `getPolygonFomJSON` still throws "Input JSON does not contain Polygon", so the guard path is pinned down as well.